The stock market-sell entrust screen and its sibling trade screens still call two older helper classes: one for the holdings query and one for exchange-type handling and empty-string checks. Other trade screens, such as the buy entrust screen, already send requests through the shared trade request helper. The two sets of helpers overlap. Every trade screen should use the one shared set so the old helpers can be retired. Behaviour must not change: the same holdings refresh, the same exchange-type handling, and the same choice of price.

Today `onRefresh` in `StockMarketSellActivity` reads `TradeAccountHelper.isMarginAccount()` and passes it to `QuoteRequester.queryStockHolding(tradeCallback, null, isMarginAccount)`. `setStockInfo` first calls the base class and then `StringUtils.handleExchangeType(entrustView.getExchangeType(), this, false)`. `onTrendPacket` submits the best ask when `getSellPrice1Str()` is non-empty. Otherwise it submits the best bid if that is non-empty, and if both are empty it submits nothing. `BuyEntrustActivity` already imports `TradeQuoteRequests`, so the code is half on one helper set and half on the other. That split is what I want to end.

I will move each call site to the surviving helpers and keep the arguments and their order exactly as they are. `queryStockHolding` goes to `TradeQuoteRequests`. The empty checks go to `LicenseUtil.isEmpty`. The exchange-type call becomes `LicenseUtil.createTradeTypeAdapter` with the same three arguments. I could instead leave the old classes as thin delegates, but that keeps the duplication alive, so I am not doing it. What I still need to confirm is that the new `isEmpty` treats null and "" the same way the old one did. I also need to confirm that `createTradeTypeAdapter` does what `handleExchangeType` did, because the price fallback and the exchange-type setup depend on both.

The same swap applies to `StockMarketBuyActivity`, `SellEntrustActivity` (including `queryPositionOrEntrust`), `BuyEntrustActivity`, the cancel-order list screen (including `sendTablePacket`), and probably further callers. A test should check three things. First, the sell price is chosen as ask, then bid, then nothing. Second, the margin flag reaches the holdings query. Third, the exchange-type call still runs after `super.setStockInfo`, so it reads the new stock's exchange type.